After a user changes their country in the account screen and the app restarts through the splash screen, the new market's CMS pages, such as the German tutorial, are never fetched. The app keeps showing the old market's pages, or none. Switching markets should bring in that market's own pages and campaigns, and a walk test should prove it.

When the country changes, AccountDetail resets the stored web-service versions to "0" for catalog, stock and translation, so the restart refetches those. CMS content and promotion campaigns are left out. Their stored versions probably still match, so the restart skips the fetch and the new market never gets its own pages. I am adding resets for EnumWS.CMSCONTENT and EnumWS.PROMOTION_CAMPAIGNS next to the existing ones, which keeps the per-version fetch rule. Always fetching on every start would also work, but it throws that rule away. The providers' version comparison probably needs a look too, so that a bootstrap from another market with a different version triggers a fetch.

In the walk test, after the switch to "de", I launch the SplashScreen from the restart intent and wait until CMSContentProvider.hasContent reports "TUTORIAL". The translations step has one catch: its strings parser needs the platform's native Expat, which Robolectric does not have. So I set the TRANSLATION version to "1" beforehand, which makes the translations count as already fetched. The services test separately checks that a second market's pages arrive, and that the translation version is stored once it is fetched.